The test comments refer to work by tracker issue numbers, such as "Issue 6" on the class doc of BusinessTest and "issue 3" in a rating test. The sibling DiverHomeTest refers to "the business issue". These references mean nothing to a reader without that tracker context, and they will go stale. The comments should describe what the code covers on its own terms. Also, one test spells out java.io.FileInputStream inline. It should be imported like the other classes the file uses.

BusinessTest's class Javadoc starts with "Issue 6:" before describing the business listing, photos, special deals and customer ratings. A comment in the rating test says the diver is on the description screen "(issue 3)". In DiverHomeTest, the business helper's doc calls the endpoint "the business issue's /addBusinessListingDetails". None of these numbers help someone reading the tests. The descriptive part of each comment already says what matters, so I only need to drop the issue labels and keep the rest of the wording. The comments should still explain what is covered, so I am not removing them or rewriting them from scratch.

In the photo upload test, the content resolver stub registers a stream with a fully qualified new java.io.FileInputStream(png). The file already imports java.io.File alongside java.net classes. Adding an import for java.io.FileInputStream and using the short name keeps the style consistent. The stream and the Uri it is registered for stay the same, so behaviour doesn't change. These are comment and import edits only. No assertions or test flow change. The existing tests passing as they are, with compilation confirming the import, is all the checking this needs. It would be worth searching the other test files for leftover "issue N" references.